The shared test base starts the main screen but hands back only the activity, so tests cannot pause, stop or destroy it afterwards. A test that checks the cached top chart survives leaving the main screen needs to drive that lifecycle.

Right now startMain agrees to the terms, reads all caches through TotalDataManager, builds BestRingMainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), idles and returns the activity. The ActivityController is dropped at once, so a subclass has no way to move the screen through pause, stop and destroy. MainBrowseTest now wants to call mainScreen.pause().stop().destroy() and then check that getListData(5) still holds the same number of entries.

I'll keep the controller in a protected field, mainScreen, on AppTestCase, and let startMain go on returning mainScreen.get(), so every existing caller keeps working. That beats changing the return type, which would break each test that uses the activity directly. The field is reassigned on every startMain call, so it always points to the most recent screen. A test that never calls startMain sees null there, which is fine. This needs the ActivityController import. The new lifecycle check itself lives in MainBrowseTest.